The liquidation calculator page is Java, but it calls Kotlin's internal runtime helpers for its null checks. It also keeps its view cache in a raw, untyped map, and it is full of throwaway temporaries and repeated lookups of the same contract. That makes it hard to read and ties plain Java code to Kotlin internals. I want the fragment written as ordinary, typed Java, with no reliance on those helpers. Its behaviour must stay exactly as it is: the same observers, the same result rows in the same order, and the same failures when a selection is missing. The profit calculator page has the same structure and should get the same cleanup.

Right now the fragment guards almost every step with `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. That covers the activity, the ViewModel returned by `ViewModelProvider`, each `TextView` from `findCachedView`, the `DecimalFormat`, every `getString` result, the leverage and direction indices, and `getContract()`, which it reads at least five separate times. `findCachedView` uses a raw `HashMap` with manual `Integer.valueOf` boxing and a `(View)` cast. Each LiveData goes into a raw `LiveData` local before `observe` is called on it. None of this adds meaning in Java, and importing `kotlin.jvm.internal.Intrinsics` ties the class to an internal Kotlin API.

My plan is a faithful rewrite, not a behaviour change, so every check I drop has to fail the same way it does now. The activity is passed straight into `ViewModelProvider` and the host activity into `CalculateDialog.show`, so I keep an explicit `Objects.requireNonNull` on both. Elsewhere the next line already dereferences the value, so a null still throws an NPE at that point:
- `leverageInfo.getIndex()` and `directionInfo.getIndex()` cover a missing leverage or direction.
- `textView.setText` covers a missing view.
- `contract.getPrice_index()` covers a missing contract.
The comment in `showCalculateResult` still says that with no leverage or direction selected, this throws before anything is shown, and that stays true. For cross mode, passing the `Boolean` to `setCrossMode` unboxes it, so a null still throws rather than being read as false, which the existing comment promises.

The `getString` checks can go. They only assert something the framework guarantees, so removing them changes nothing. `NumberUtil.getDecimal(-1)` is different. I'm treating it as non-null because `decimalFormat.format` is called on it in any case, but I should confirm it really never returns null.

I could have kept a null-tolerant style, for example the `contract2 != null ? ... : null` pattern that one line uses. But the first contract read is already checked, so the later reads could never see null. Reading the contract once and reusing it is simpler and removes that dead branch. The same goes for the dialog rows: I build each `TabInfo` inline from `getString` plus its value, keep the existing order (forced close price, position value, initial margin rate, maintenance margin rate), and keep the existing text, including position value followed directly by the margin coin with no space. The view cache becomes `HashMap<Integer, View>` and autoboxing handles the keys. Its semantics stay the same: a miss is stored as null and so gets looked up again each call, and `clearViewCache` only empties the map.

Some edge cases deserve a second look:
- `getContract()` is now called once instead of several times. If it isn't a plain getter, that could in principle differ, so it's worth checking.
- Observers still use `getViewLifecycleOwner()`, so the fragment's lifecycle wiring is unchanged.
- The unused `LiveData` and `ViewModel` imports go.
The profit calculator fragment shares this shape, so it gets the same treatment to keep the two in step. It probably also shares whatever other helpers rely on Intrinsics, and those still need a look.

A test should show that the dialog rows match the old output for a sample contract, volume and price, covering both the labels and the formatted values. It should show that a null leverage, a null direction or a null contract still throws before `CalculateDialog.show` is reached, and that a null cross-mode value still throws. Finally, it should show that `findCachedView` returns the cached view on a hit, retries a missing id, and returns null when the fragment has no view.